The private helper that reads the visible items from a LazyGridState is named as if it returns a Flow, but it returns a plain list. The misleading name confuses readers of collectGridState. It should get a name that says what it actually returns, with no change in behavior.

The helper visibleItemsFlow takes a LazyGridState and returns state.layoutInfo.visibleItemsInfo, a List<LazyGridItemInfo>. No Flow is involved until collectGridState wraps the call in snapshotFlow. So the "Flow" suffix suggests the function already produces a stream, and a reader could expect it to be collected directly. I will rename it to visibleGridItems. That matches what it returns, and it sits well next to currentIndex, which reads firstVisibleItemIndex the same plain way. I am not turning it into a real Flow-returning function. snapshotFlow needs a plain snapshot read inside its block so it can track state changes, and the launch already handles collecting in its own coroutine.

The function is private, so the only caller to update in this file is the snapshotFlow block in collectGridState. The onRange call on the first and last visible index, and the isNotEmpty guard around it, stay exactly as they are. There is no behavior change, so any existing test of collectGridState should pass unchanged. There is nothing new to pin down beyond the build still compiling.